In FiveInputFragment, listeners are attached to the first two value inputs, but the callback does nothing, so typing a value never produces any results. Editing those inputs should trigger the calculation for this screen, as is wanted for the other input fragments.

Today FiveInputFragment calls attachListener with valueInput1 and valueInput2 and passes an empty trailing lambda, so edits are observed and then dropped. Inputs three to five stay without listeners, and I keep it that way. I want the change callback to run the computation. The sibling fragments are being wired the same way, each with its own runner kind: 4 for three inputs, 5 for four, 7 for five-axis, 8 for six. So I pass onChange = ActionRunner(6, this@FiveInputFragment) rather than write the logic inline in the lambda, and kind 6 belongs to this screen. I mark typeId with @JvmField, probably so the runner can read it directly as a plain field.

I still need to check that ActionRunner's kind 6 exists and reads the right binding fields. A test should show that editing valueInput1 or valueInput2 fills in results for the current typeId, and that inputs three to five still don't react.